Rotating the phone or reopening the wallpaper preview makes the falling elements drift out of their columns. Each repeated surface change in the same orientation doubles or halves their positions again, so they end up bunched together or pushed off screen. Scrolling the home screen can also restart drawing while the wallpaper is hidden, and the preview and home-screen copies share one visibility state. A destroyed engine still receives preference changes, and background GIF streams are never closed. Layouts should scale once per real orientation change, and each engine should track and clean up only its own state.

In onSurfaceChanged the engine picks a branch by comparing w and h. The landscape branch doubles every element's startX and moves x there. The other branch, taken for every portrait call including the first one, halves it. Nothing records which layout startX currently holds. Android often calls onSurfaceChanged more than once with the same dimensions, for example when the preview opens or the surface is recreated. Because of that, two landscape calls in a row take 100 to 400, and a first portrait call halves a layout that AddElements already built for portrait. The existing comment even says so, and the result is columns that compound away from where they belong.

I want the scaling to depend on a transition, not on each call. I'll add an engine field, landscape, meaning that startX currently holds the doubled columns. The landscape branch then runs only when w > h and the flag is clear, and it sets the flag. The portrait branch runs only when w <= h and the flag is set, and it clears it. The code laid out by AddElements is portrait, so the flag starts false and a first portrait call changes nothing. I could instead keep an unscaled copy of each startX and derive the value from it every time, but that needs a change to the element class and to every place that reads startX. A single boolean keeps the existing multiply and divide and only guards them. The comment over the loop needs rewriting to say that two landscape calls now take 100 to 200, not 400. Setting height = h afterwards stays as it is.

The flag has to stay in step with the data. onSharedPreferenceChanged throws away elements and rebuilds them through AddElements, which produces the portrait layout. So I clear landscape just before AddElements, and the comment there should say the list is rebuilt in portrait. Otherwise a rebuild made while the surface is landscape would leave the flag claiming doubled columns that no longer exist, and the next portrait call would halve fresh positions.

Visibility is the second problem. mVisible lives on the service, so the preview engine and the home-screen engine overwrite each other's state. I'll move it into the engine as a private field. onOffsetsChanged currently restarts drawFrame whenever mVisible is false, including while the wallpaper is hidden. I'll also require isVisible(), so scrolling only resumes a loop that should be running.

Two resource fixes go along with this. Both places that decode the background call Movie.decodeStream and then null out is without closing the raw resource stream. I'll close it in a try that ignores IOException, then clear it, and update the comment to say it is closed. onDestroy cancels mDraw but leaves the engine registered as a SharedPreferences listener, so a dead engine keeps rebuilding elements and decoding GIFs on every change. I'll unregister it there. The sibling wallpaper services share this same pattern and need the same treatment, so they should change alongside this one.

A test should drive onSurfaceChanged directly. Two landscape calls should leave an element built at 100 at 200, and a first portrait call should leave it at 100. Landscape followed by portrait should return it to 100. After a preference change, a landscape call should double the rebuilt layout exactly once. It should also check that onDestroy leaves no listener registered, and that offset changes do not start drawing while the engine is not visible.